OAMCfgConfigAccessGate still casts AAA server list elements to OAMCfgAAAServer when it builds the colon-separated server reference string and when it walks the primary and secondary AAA server lists. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the class reads cleanly and builds without those warnings.

In three places this class pulls an element out of a list and wraps it in an explicit (OAMCfgAAAServer) cast. The first is the loop over aaaServers that appends getAAAServerRef(...getName()) followed by ":". The other two are the loops over m_primaryAAAServers and m_secondaryAAAServers, each of which assigns to a local aaaServerObj. Since no other file needs to change for this, the lists are probably already declared with OAMCfgAAAServer as their element type. That makes the casts redundant. I still need to confirm those declarations, because dropping a cast from a raw List would stop compiling. The right move is just to remove the casts. I won't switch to enhanced for loops or change the type of the locals, because that would widen a tidy-up into a refactor of the loop structure.

Behaviour stays the same. The same getName() calls run, in the same order, with the same null guard on m_primaryAAAServers. The secondary loop still has no null guard, and I'm leaving that alone here. No new test is needed. Compiling the class, and running any existing tests that check the generated reference string and the per-server config output, should pin down that nothing changed.